In CustomScannerActivity, the runnable class that the image-scan error paths post to the UI thread is named BridgeRunnable, which says little about what it does. It should have a clearer name so the scanning code is easier to read and maintain. The user-visible error messages must not change.

When a picked image cannot be decoded into a bitmap, the scanner posts "Impossible de charger l'image." to the UI thread. When decoding throws, it posts "Aucun code QR valide détecté sur cette image." Both messages are first checked with K1.e.o0, and both go through runOnUiThread with a new BridgeRunnable(this, 0, message). The name BridgeRunnable is vague, and the integer tag suggests the class switches on a task kind. So I am renaming it to ServiceTaskRunner, which describes it better. The constructor arguments and the messages stay exactly as they are.

The rename reaches beyond this activity. The class declaration and every other place that constructs BridgeRunnable, probably in other files, need the same update, or the build breaks. This is a pure rename, so behaviour should not change. A test should confirm that an unreadable image still shows the load-failure message and an image without a QR code still shows the no-QR message on the UI thread.